The dock settings dialog reads and writes its icon and label options through the preview grid using accessor names that do not say what they hold. "Spacing" is really the icon size, "reverse" turns labels on, "fixed" means single-line labels, "mode" is the label size, the "callback" is the label font, and the "layout adapter" is the label color. Every dialog needs a comment explaining this mapping, which makes mistakes easy. The dialog should use accessors whose names match those meanings, and its behaviour should stay the same: snapshot, live preview, cancel, reset and apply.

The dialog works on dataScreen, the grid behind the preview. In onCreate it takes a snapshot of every value it can change. Each seek bar, switch, spinner and color picker writes straight into the grid and then collapses and re-lays out the preview. onClosed writes the snapshot back when the dialog is still interactive. The reset path restores defaults, and apply copies the grid values into dockData. Today all of this goes through getSpacing/setSpacing, isReverse/setReverse, isFixed/setFixed, getMode/setMode, getCallback with setFontSpec, and getLayoutAdapter/setLayoutAdapter. None of those names matches what the value means in this dialog. The same mismatch runs through the fixed dock, right dock and folder dialogs. The fixed dock even keeps a comment that spells out the mapping.

The root problem is that the grid's accessors are named for some other use. I want the grid to expose getIconSize/setIconSize, isLabelEnabled/setLabelEnabled, isLabelSingleLine/setLabelSingleLine, getLabelSize/setLabelSize, getLabelFont/setLabelFont and getLabelColor/setLabelColor, and I want every caller moved onto them. I could add a small settings object on top of the grid, or write more comments, but both keep the misleading names as the real interface. Renaming at the source fixes every dialog at once. isLocked, getMaxColumns and getOverlay still carry the shadow switch, shadow size and shadow color. I leave them alone this time to keep the change narrow, and they are an obvious next step.

In this file the edit is purely mechanical, and the calls must keep exactly the same order and arguments. The snapshot reads the font family, source and style through getLabelFont. Both font-picker branches, priv and pers, build the new spec from getLabelFont().getStyle(). The style spinner checks getLabelFont().getSpec() for the "priv:" prefix and rebuilds from the family and source. The label size bounds still come from Tools.fitTextSize at 10 dp and 50 dp with getLabelFont().getTypeface(). Cancel rebuilds a "priv:" spec from the saved family, style and source. Apply feeds dockData.setIconSize, setIconReverse, setIconFixed, setIconMode, setLabelFont and setLabelSwatch from the renamed getters. dockData's own setter names stay as they are. The local fields reverse, fixed, mode and layoutAdapter also keep their old names. That is untidy, but it does not change behaviour.

One edge case is the reset block. There I switch setReverse and setFixed to the label names. The calls to setSpacing, setMode, setFontSpec and setLayoutAdapter stay as they are. Those old names therefore have to remain callable on the grid and write the same fields as the new ones. If the old setters are not true aliases, reset would update a different field than the seek bars and apply read. I still need to check the grid class for that before deciding whether to convert those four calls too. The ordering in reset also matters: minLabel is computed after the default font spec is set, so the label bar uses the default typeface's lower bound. That must stay.

Outside this file, the grid class needs the new accessors, and SettingsViewFixedDock, SettingsViewRightDock and SettingsViewFolder have to move to them. In the folder dialog, the IconLoader size becomes desktopGrid.getIconSize(), and its item setter call also changes, which I should double-check. Any other callers of the old names need a search before the old names are dropped, and stale comments that describe the old mapping should be updated.

A test should open the dialog, change each control and confirm that the grid getters report the edited values. It should then cancel and confirm that every snapshot value comes back, including a font with a non-normal style. Reset should restore the defaults, with the label bar progress derived from the default typeface. Apply should hand dockData exactly the values shown in the preview.